The lambda parameters named `it1` in the WelcomeFragment's UMeng analytics calls read poorly. Readers have to work out that the value is the hosting activity. These parameters should have descriptive names so the checkbox-driven event reporting is easier to follow. Behaviour must not change.

In WelcomeFragment there are two places where the checkbox state decides whether an event goes out. Both unwrap `mActivity` with `?.let { it1 -> ... }` and pass `it1` to `sendUMengEvent`. One sends event 3 when `checkBox.isChecked` inside the `mBinding!!.apply` block. The other flips `it.checkBox.isChecked` and then sends event 2. The name `it1` is there probably because the outer scope already uses `it`, but it says nothing about what the value is. I'm renaming both to `activity`.

This is a rename only. The null-safe `let` stays, and so do the event codes 3 and 2 and the isChecked conditions. I'm keeping `let` rather than switching to a local val, so the structure doesn't move. The new name does not clash with `it` or `mActivity` in these scopes. SplashActivity gets the same clarity pass for its AppLog config and picker variables. No test change is needed. Existing behaviour around which event fires on which checkbox state should still hold.